ValueFunctions is hard to read. In compose, the stream is sent to the background and foreground schedulers through the unclear single-letter methods Q and F. The class also declares ValueTest, which is not a clear name for its test role. The code should say what it does, with the class presenting itself as a Predicate and compose naming its scheduler steps, without any change in behaviour.

Right now compose takes the upstream Observable2, calls Q with the scheduler from IoSchedulers.get(), then calls F on the result with the scheduler from SchedulerHolder.getScheduler(), and returns that. From how they are used, Q probably sets the subscribe scheduler and F the observe scheduler, but the names hide that. I want the calls to read as subscribeOn and observeOn, and the class to implement Predicate in place of ValueTest. The other file changes are probably done elsewhere, but I still need to check that Observable2 has subscribeOn and observeOn, and that Predicate declares the same test method that ValueFunctions already provides for its modes.

I am keeping the order exactly as it is: the background subscribe step first, then the foreground observe step. Swapping them would change which thread emits. No mode dispatch changes. A test should check that compose subscribes on the IO scheduler and delivers on the holder's scheduler. It should also check that an instance still works where a Predicate is expected.